In the board adapter, the local variables used for time calculations have misleading names. A Date built from a board's creation time is called timeNow, the elapsed milliseconds are called diffInMin, and a lifetime in milliseconds is called seconds. The post's timestamp is stored in timenow, and its Calendar is called rightNow. In the voting code, the post's month is called currentMonth, even though votes are filed under the month the board was posted. Please rename these so each name says what the value holds. No behaviour, stored data or Firestore paths may change.

The adapter computes a board's progress from createdOn. It builds a Date named timeNow from the creation timestamp and subtracts it from the current time into diffInMin. That value is in milliseconds and is not a count of minutes. The lifetime goes into a variable named seconds, which holds 1 × 60 × 60 × 1000 for duration "0", the parsed durationtime for "2", and 24 × 60 × 60 × 1000 otherwise. All of those are milliseconds. The progress is then diffInMin / duration × 100, and the comment above it already describes it as elapsed time over lifetime. The code is correct. The names contradict both the units and the comments, which makes the progress bar hard to reason about.

In several row-binding methods and in both voting(int) methods, timenow holds the post's timeInMills and rightNow is a Calendar set to that post time. Nothing in those variables is "now". The Votes_Count document key is built from rightNow's MONTH + 1 and stored in currentMonth. The existing comment states that votes are grouped by the month of the post, not the current month, so the name currentMonth suggests the opposite of what happens. That is the kind of name that could lead someone to "fix" the grouping the wrong way.

I'll rename each variable after what it holds. timeNow becomes createdDate, diffInMin becomes elapsedMillis, seconds becomes lifetimeMillis, timenow becomes postTime, rightNow becomes postCalendar, and currentMonth becomes postMonth. An alternative the code invites is collapsing the redundant duration variable into lifetimeMillis, or factoring the duplicated lifetime logic into a helper, because it appears at least twice. I'll keep this to pure renames so the change is easy to verify as behaviour-neutral. Deduplication can come separately.

Every use has to move with its declaration. That covers the setProgress expression, the isDateInCurrentWeek(...getTime()) calls, the WEEK_OF_MONTH and WEEK_OF_YEAR puts into data1, and all four Firestore paths in the standard voting method: the get, the increment and decrement updates, and the set. I need to make sure no instance keeps an old name in a nested anonymous listener. Since these are locals captured by inner classes, they must stay effectively final, which renaming doesn't affect. The string literals stay exactly as they are, including "timeInMills", "durationtime", " month", " week" and "Votes_Count", so stored data and document paths are unchanged. messageDate and messageText keep their names.

As for edge cases, nothing changes semantically. A board past its lifetime still yields progress above 100. A durationtime that isn't a Double would still fail on the cast. Month numbering is still 0-based plus one. I won't alter any of that here.

A test should pin down the behaviour the names now describe. Progress for a 1-hour board created 30 minutes ago should be 50. The vote document month should come from the post's timeInMills, not the current date. For example, a March post should write under "3 month" with the "N week" label from WEEK_OF_MONTH. Video boards should store the numeric WEEK_OF_YEAR. Those expectations should hold identically before and after the rename.